Uploading a video with a filter applied from the media edit screen has no test, so nothing checks that the clip reaches the server resized or that its preview image arrives. The existing photo-caption test is also unreliable. It waits for the activity to finish and for the top feed item's text to match, then sleeps a fixed time. That can pass against an older post or race the upload. I want the photo test to wait for a genuinely new post. I also want a video test that picks a filter, uploads, and checks the served file's width and preview format.

The photo test types a caption, presses back, and clicks `tvUpload`. It then waits on `write.isFinishing` and on the top feed item's text becoming "잔디밭", and finally sleeps 1000 ms before checking that `media_filename` is non-null. The text check is weak. If an earlier run or another test left a post with the same caption on top, the wait ends before the new upload lands. The trailing sleep is only a guess at how long the upload takes. I'll record the top item's `post_idx` before clicking upload and wait until it changes. Then I assert the caption on that new item rather than using the caption as the wait condition, and the fixed sleep goes away.

There is also a small gap between `setText` and `onBackPressed`. Text entry probably feeds state that the back handler reads, so I'll let a short `Write.pass(100)` run first. That way the caption settles before the fragment decides whether to show the upload button.

For the video path I need a real clip, because the server-side check runs `ffprobe` on the served file. `Write.media` can generate a 2-second 160x120 test pattern into the camera folder. Robolectric's retriever knows nothing about the file, so I register the duration, width, height and rotation with `ShadowMediaMetadataRetriever`, plus a 160x120 frame at one second. The fragment probably pulls thumbnails from that frame. Without it, thumbnail generation would return nothing and the upload might stall or fail.

The test opens the editor through `CameraFragment.startEditActivity("VIDEO", path)` and then opens the filter list. It waits until the view holder at position 1 exists, since the RecyclerView lays out asynchronously, and clicks it. Before uploading it asserts that `MediaFilterAdapter.stateArr` marks index 1 as selected and that `curVideoFilter` is set. This confirms the upload really goes through the filtered branch and not the plain one. After upload it uses the same `post_idx` wait. It then fetches the video from `App.dataVideoPath`, writes it next to the clip, and runs `ffprobe` for stream width, expecting "720". The preview from `App.dataVideoPreviewPath` must have "PNG" in bytes 1 to 3.

Looking at this path raises a concurrency concern in `MediaEditFragment`. `thumbnailsFlag`, `uploadFlag` and `address` are probably written from worker threads, such as thumbnail extraction, the upload callback and address lookup, and read on the main thread when deciding whether the upload can proceed. As plain fields, the main thread may not see a write made on another thread. In a test loop that polls, this shows up as a hang or an upload that never starts. Marking them `@Volatile` is the minimal fix. Each is a single independent read or write, so locking would add nothing. Moving all the work onto the main thread would be a much larger change. I should still look at whether any caller does a read-then-write on `uploadFlag` that needs to be atomic. If so, volatile alone would not cover it.

What the tests should pin down: a new post appears with the caption and a JPEG body for the photo case. For the filtered video case, the server receives a video 720 pixels wide and a PNG preview. The video test depends on `ffprobe` being installed on the test machine, which the generated clip probably already assumes.